The navigation argument classes write each Parcelable or Serializable argument into a Bundle with an explicit cast wrapped around Class.cast, for example (Parcelable) Parcelable.class.cast(ticket). Class.cast already returns the target type, so the outer cast is redundant. It adds noise and draws redundant-cast warnings in every argument and directions class. Clean these writes up across the affected classes. The behaviour of the Bundle writes, the branching and the error messages must stay exactly as they are.

In MainCheckoutFragmentDirections, the ticket and ticketGroup arguments go through one of two branches. Parcelable.class.isAssignableFrom on the declared type, or a null value, leads to putParcelable. Otherwise, if the type is not Serializable, an UnsupportedOperationException is thrown, and if it is, putSerializable is called. Both put calls wrap the value as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class.cast is generic and returns the type T of the Class it is called on, so the result is already Parcelable or Serializable. The leading cast does nothing at compile time or at run time. Dropping it leaves overload resolution for putParcelable and putSerializable unchanged, because the static type of the argument is the same. Class.cast on null returns null, so null values behave as before. I keep Class.cast rather than replacing it with a plain cast, since Class.cast does the run-time type check; removing only the redundant outer cast is the smallest change that keeps behaviour.

The same pattern appears in MyBasketFragmentDirections, TicketInformationFragmentArgs, RateMyRideDialogArgs, CantActivateTicketNowOverlayFragmentArgs, MyAccountAddAddressesFragmentArgs and TicketsFragmentDirections, so they all get the same edit. Other classes probably have it too and still need a search. A test should check that the Bundle produced for Parcelable, Serializable and null arguments holds the same keys and values as before, and that the exception message for unsupported types is unchanged.